Card137Item sizes its square cover images from the screen width that ScreenUtils2 reports, and it reads that width through the `screenWidth` property. ScreenUtils2 is being reworked alongside other files so that the screen width is read through a call. This card needs to keep building and to size its covers from the current screen width. The cover math must not change: the single-row layouts for one, two or three items, and the slightly wider covers used when there are more than three items, should come out exactly as they do today.

In three places Card137Item sets a cover's layout width to (screen width − 8dp) / 3 − 16dp + ((n−1)·8dp)/n, where n is `list.size`, and then sets the height to the same value so the cover stays square. The third place, used when there are more than three items, adds one more 8dp. Each place gets the width from `ScreenUtils2.instance.screenWidth` and gets dp values from `ScreenUtils2.instance.dp2px`.

ScreenUtils2 is changing together with this file, and the width is now meant to be read with `getScreenWidth()`. If ScreenUtils2 is a Kotlin class that now declares that as a function and not a property, the property syntax no longer resolves here. A call is probably also the better fit if the value should reflect the current metrics instead of one captured earlier, though I still need to check how ScreenUtils2 computes it. I could keep a `screenWidth` property on the utility as a shim, or pull the width into a local val once per bind. Neither is needed, though. The smallest change that keeps every formula recognisable is to switch the three reads to `ScreenUtils2.instance.getScreenWidth()` and leave the rest of each expression, including the `dp2px` calls, exactly as it is. I also need to look through the rest of the project for other `screenWidth` reads on ScreenUtils2.

The integer evaluation order matters and must stay the same. The comments spell it out: the term is ((n−1)·8dp)/n evaluated left to right. With a 1080 width and 24 for 8dp, that gives 304 for one item, 316 for two, 320 for three, and 346 for four on the wider path. Reordering or factoring out terms while editing could shift those values by a pixel, so I keep the arithmetic untouched.

A test should stub a known screen width and density and check those values. It should confirm 304, 316 and 320 for one to three items and 346 for four, and that every cover's height equals its width. It should also confirm that all three branches read the width through the same call.